Ranking bigrams, by bigram count or by test-corpus count, uses comparators that never report two entries as equal. That breaks the Comparator contract, and Arrays.sort can throw or produce unreliable orderings when counts tie. Ties should compare as equal so ranking is stable and correct, and a test should cover both rankings.

The anonymous comparators in BiGramme's sorts return -1 when o1 has the larger nb_apparition_bigram and 1 otherwise. So for equal counts, compare(a,b) and compare(b,a) both return 1. CoOccurenceCorpusComparator has the same flaw: when nb_apparition_corpus_test and nb_apparition_bigram both match, it still returns 1. This asymmetry violates the Comparator contract. Java's TimSort may throw "Comparison method violates its general contract", and the order among tied elements is arbitrary. With a real bigram table full of identical counts, that is very likely. I'll add an explicit equality check that returns 0 in each comparator before the existing logic. That is the minimal fix. Rewriting everything with Integer.compare would also work, but it would touch more than needed.

To pin this down, I'm adding a test called classements. It loads the bigram table, gives "zz" one test-corpus appearance, and then runs classerOccurence and classerOccurenceCorpus. It checks that "ca" ranks first by bigram count and that "zz" ranks first by corpus count. Both sorts must now finish without error on the many tied entries.